The players report screen cannot get its dependencies. When it attaches, it asks the application's dependency map for its component provider. No entry is registered for that key, so opening the screen fails with "Cannot create dependency …". The app component should supply that provider from the dependencies it already holds: the error callback, auth repository, service generator, reports view state, token checker, screen state repository and report generator. The screen can then build its own graph and inject itself. Until then the players report cannot be opened.

Today the app component's `getDependencyProviders` map has ten entries: starter, registration, table settings, reports settings, about, the `ReportPresenter`, and others. Nothing is keyed by `app.di.reports.PlayersComponentProvider`. The new players fragment looks up exactly that key in `onAttached`, gets null, and throws `IllegalStateException`. The cause is only the missing registration. The players graph takes seven objects through its factory, and the app component already has a provider for each of them, including the placeholder `reportGeneratorProvider` proxy.

I'll add a `playersComponentProvider` field and set it in `initialize`. It need not come after `reportGeneratorProvider`, because the lambda reads that field only when `get()` is called. I'll put it in the map and raise the `newMapBuilder` size from 10 to 11 to match the entry count. I won't write a generated-style factory class with `create(...)` like `ReportFactory`. A lambda that calls `new PlayersComponentProvider(...)` with each `.get()` is enough, and it keeps the change in this file. Because each `get()` builds a new holder, every fragment attach gets a fresh holder. Each `create()` on the players component then builds an independent graph, so nothing leaks between screens. The `reportGeneratorProvider` proxy still throws `UnsupportedOperationException` on any call. Exporting PDFs from the players screen will probably fail the same way until the writer is joined. Construction itself still succeeds, because the proxy exists.

I still need to check that the `PlayersComponentProvider` constructor takes its arguments in this exact order and types. `ReportsViewState` and `TokenChecker` sit in slots whose parameter names differ in the players factory, so a mismatch there is easy to miss. A test should start from the application, look up the players key in `getDependencyProviders()`, and assert it returns a non-null `PlayersComponentProvider`. It should also assert that two `get()` calls return distinct instances, and that the map size is 11.